The collection details screen can only be driven from inside its own class. The player, pager and VIP retrieve/pay code that works with this screen needs to reach it from outside, and it can't. Those callers need to pay an order that has already been created, using the pay way the order was made for. They need to close the retrieve offer that sits over the recharge dialog, move to a row and get its view, and load the next page of the set. They also need to record which video and position are selected, redraw the rows, and announce page changes. Without this, those flows can't act on the screen.

Right now the activity keeps `rechargeDialog` private. `onVipRetrieveResult` builds a `VipRetrieveGoodsDialog`, attaches a listener whose `onClose` dismisses the recharge dialog, and shows it, but keeps no reference to it. The pre-cancel helper already lives outside the class. It reaches in through `activity.viewModel`, `onVipRetrieveResult` and `showVipRecharge`, so the pattern is helper code calling into the activity. What's missing is the rest of the surface those helpers need. There is no handle on the open retrieve offer. There is no way to pay an order, page the list, move to a row, or keep the selected state.

For the dialogs, I'll widen `rechargeDialog` to internal so helpers in the same module can reach it. I'll also keep the retrieve offer in a field typed as `Dismissable`, set inside the `apply` block when it is created. Typing it as the interface means callers only need to close it and don't depend on the concrete dialog class. One thing I still have to check is whether anything clears that field after the offer closes. If nothing does, a later dismiss would hit a dialog that is already gone.

Paying a created order branches on `payBean.pay_way`. The value 2 goes to `AlipayUtil.payWithLogging` with `ali_pay_param`, and every other value goes to `WxPayManager.get().startPay` with `wx_pay_param`. Before paying it calls `topAdShown(true)`. What that flag controls is unclear, so I'll keep the call as the first step and not reorder it. The `goods` argument goes unused for now, but callers pass it, so I keep it in the signature.

Moving to a row is a suspend function built on `suspendCancellableCoroutine`. It calls `scrollToPosition`, then posts to the recycler so that layout runs first. Then it looks the row up with `findViewByPosition`. It reuses an existing data binding if there is one and binds the view otherwise. If the row still isn't laid out, the result is null, and callers have to handle that. If the coroutine is cancelled before the post runs, the later `resume` should probably be dropped by the cancellable continuation, but I'd like to confirm that.

Loading the next page passes `collectionId` and the loaded data's `next_id` to `loadNextVideoCollectionDeatils`, with 0 when nothing has loaded yet. That relies on `RecommendVideoBigBean` now carrying `next_id`, and on the view model reading through `getRecommendData()`.

The selection hooks are thin setters: one stores the play container, one sets `currentVideo`, and one sets `currentPosition`. Redrawing calls `notifyItemRangeChanged` across all of `videoList` rather than only the old and new rows. That avoids tracking the previous index, at the cost of rebinding every row. The page-change hook posts `position to videoList.size` on `positionEvent`.

Tests should pin down these behaviours:
- A `pay_way` of 2 goes to Alipay, and any other value goes to WeChat.
- The next-page call passes the loaded `next_id`, or 0 when no data has loaded.
- `positionEvent` emits the position paired with the list size.
- Moving to a row whose view isn't present returns null.
- The retrieve offer field is set once the offer is shown.